The two buttons in the exit dialog have misleading field names. The button labelled "确定", which confirms the exit, is stored in `loadButton`. The button labelled "取消", which cancels and keeps the game running, is stored in `okButton`, and its layout parameters are named `registerLayoutParams`. Anyone reading or changing this dialog can easily wire behaviour to the wrong button, because "ok" actually means cancel here. Please rename these so each name matches what the button does. The dialog's appearance, layout and click behaviour must stay exactly as they are.

At present the exit dialog keeps its two action buttons in the fields `loadButton` and `okButton`. `loadButton` shows "确定" in black and has a 5 dp left margin. Its click handler dismisses the dialog and carries out the exit path. `okButton` shows "取消" in the orange colour 0XFFFD5E3A and has a 5 dp right margin. Its handler calls `dismiss()` and then reports `onExit(201)` through the SDK listener. The two buttons sit on either side of a divider view inside `buttonLayout`, and each has weight 1.

The names look like leftovers from some other dialog, maybe a login or register screen. That would explain `registerLayoutParams` on the cancel button. The worst of them is `okButton`, because it holds the cancel action. That is the opposite of what a reader would expect. The comments beside the code, "确定退出" and "取消退出", and the existing English note that calls the second one "the cancel button" already say what each button really is. So only the identifiers disagree.

I will rename the fields to `confirmButton` and `cancelButton`. I will rename the layout params to `confirmButtonLayoutParams` and `cancelButtonLayoutParams` so the names line up. I thought about names based on position, such as left and right. I rejected them because the comments explain the margins in terms of which side is the outer side, and a name tied to the role will still be correct if the order ever changes. Names based on the text, such as "sure" or "ok", would just bring the confusion back. Naming by role is the clearest choice.

This has to be a pure rename. No label, colour, margin, weight, height or listener body may change. I will leave alone the order in which the buttons are added to `buttonLayout`, which is confirm, then divider, then cancel. I will also leave alone the code inside both `onClick` handlers, including the `201` code the cancel path sends. The class also implements `View.OnClickListener`. Its own `onClick` method is outside the lines I am changing, so I should check whether it compares the clicked view against `okButton` or `loadButton`. The same goes for any other method that refers to the old field names. Both fields are private, so nothing outside the class can use them. Even so, every place inside the file has to be updated, or the code will not compile. The compiler will catch anything I miss, which makes this rename low risk.

One point to watch is that the renamed local variables must not clash with anything else in `initView` or whatever method builds the layout. `confirmButtonLayoutParams` and `cancelButtonLayoutParams` are new names in that scope, and `buttonParams` is still separate. The singleton field `exitDialoginstance` and `sdkInitInfo` are not touched.

There is no change in behaviour to check, so the most useful test is a UI check built on the existing flow. Tapping "确定" should still run the exit path. Tapping "取消" should dismiss the dialog and deliver `onExit(201)` to the listener. The button texts and colours should match what they were before. If there is an instrumented or Robolectric test for this dialog, it would make sense to pin down that the view labelled "取消" triggers the 201 callback. That would guard against the two handlers getting swapped later.